The private helper that refreshes the "contacts locked" count label in LockComingPhoneFragment is named `setcountContact`. Its lowercase "count" breaks the camelCase convention used by the surrounding code, such as `onClickListener`, which makes it harder to read and search for. Rename it to follow the usual convention. The behaviour of the count label and the empty-state image must stay the same.

`setcountContact` is private to the fragment. It sets `txt_count_contacts` from `arrayOfContacts.size()`, using the plural wording when the size is greater than 1. It is called in three places. The first is in setup, right after the adapter is attached to `listView`. The second is in the path that refreshes the list, just before the visibility of `im_add_contact` is reset. The third is in the delete callback, after `arrayOfContacts.remove(position)`. I am renaming the method to `setCountContact` and updating all three calls in the same step so the file still compiles. I am leaving the method body and the call order alone, so the count is still updated before `adapter.notifyDataSetChanged()` and before the visibility check.

I considered a broader name such as `updateCountLabel`. I'm keeping the existing wording and only fixing the case, because that keeps the change small and easy to review. Since the method is private, nothing outside this class can call it. The only other place the old name could survive is in text: comments, or reflection-style lookups by string elsewhere in the project. That still needs a quick search. No new test is needed. The existing behaviour of the count text after add and delete is what should stay pinned.